The audio player activity and its playlist manager are full of bare magic numbers. There is a -1 passed as a view stub's inflated id, the playlist expiry is written as 86400000L in one file and 0x5265c00L in the other, and 0 is passed as a file and preferences mode. Comments have to explain what each number means. Replace these with the platform's named constants so the intent reads directly from the code and the two files clearly agree on a one-day expiry. Behaviour must stay exactly the same.

In the activity, the music controls stub is given an inflated id of -1 so that the inflated layout keeps its own root id, which onToolbarSwatchReady later looks up as R.id.music_controls. The playlist is loaded with a max age of 86400000L in two places. One is when the playlist is expandable and we are neither showing nor restoring track info. The other is when the manager reports PlaylistStatus.SAVED. The manager service's default for a missing MAX_AGE_MILLISECS extra is 0x5265c00L, and a comment says that equals 86,400,000 ms. Nothing is broken. The problem is that the same day is spelled in two different literals, and readers have to trust the comments.

I'll use View.NO_ID, which is -1, for the stub id. I'll use DateUtils.DAY_IN_MILLIS for every one-day age, which means importing android.text.format.DateUtils in both files. In the manager, the mode argument 0 to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE, which is also 0. I'll trim the comments that only spelled out the arithmetic, but keep the one explaining why the id is cleared. I could define a private constant for the expiry, but a framework constant needs no new name and is shared by both files for free. The 0L passed while restoring track info stays a literal, because it means "any age" rather than a duration.

Each replacement has the same value as the literal it replaces, so behaviour is unchanged. A test should confirm three things. A fresh launch passes a one-day max age to the manager. A missing extra falls back to one day. The inflated controls are still found by R.id.music_controls.